Tests that start the app under Robolectric each repeat the same setup. Each one installs the content providers, builds the launcher activity, looks up the navigation host fragment and runs its own hand-written loop that drives the main looper until a condition holds. The copies differ in small ways, such as seconds versus milliseconds and whether they return a result. These tests should start and drive the app in one shared, consistent way, so that a change to start-up only needs fixing in one place.

Today the navigation host test gets the application from RuntimeEnvironment and calls StartApp.installProviders. It builds MediaboxActivity from the package's launch intent, then finds the NavigationFragment at R.id.navigation_host. Its local waitUntil idles the main looper in 100 ms steps, with a 20 ms sleep between steps, until the condition holds or 10 seconds pass. The player and Unity tests carry nearly the same code. The only differences are that their waits take seconds and return a Boolean, and that they also define their own recursive fragment walkers. I am moving all of this into one shared test helper object, AppHost. The other tests start using its launch, host, fragments and waitFor helpers. It also offers link-started launches, back-stack model access and a switch for online/offline, which other tests probably need.

In this test I replace the setup with AppHost.launch() and AppHost.host(activity). I keep waitUntil as a thin alias over AppHost.waitFor(10_000, what) so the body reads the same. I keep the Boolean-returning overload here rather than the asserting one. That way the existing explicit assertTrue after each wait still reports the failure, and the test behaves exactly as before. I then drop the imports that are now unused (Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, R, MediaboxActivity, StartApp). The test still has to show that an unanswered link lands on FailureFragment and that going back reaches SplashFragment again.